The "Mark as read" picker only lists four fixed ranges with no counts. The app needs to show, for each range, how many articles it would mark read, and to leave out ranges that would mark nothing new. Today the classes the compose code uses to build that picker do not yet fit it.

ActionLambda currently implements ActionSupplier, and its only constructor takes a handler and a kind. run() calls handler.run() with no check. The compose code for a timestamp click (ComposeLambda kind 3) needs to build it from a host and a target. The buttons and chips take an Action0, not an ActionSupplier. The body for that click probably has nothing to run. So I am adding a host/target constructor that passes a null handler. I am switching the interface to Action0. run() returns nv5.a when the handler is null rather than throwing. The article menu kinds 3-8 keep their handler path unchanged.

Along with this, the picker needs a click action per range, a label that shows the count, a toggle button helper, a mutableStateOf helper and a padding helper. The SettingsScreen call sites also have to use ComposeLambda. The test should check the ranges whose counts differ, each with its count, and Everything last. It should also check that clicking "Everything 5" leaves no unread articles.